The ping model's network check always pings one fixed public host. It ignores the backend the app is set up to use. On a network that cannot reach that host, or in a test or local launch pointed at a local server, the connectivity check fails even though the app's own server is reachable. The check should ping the host of the configured backend, so that it follows any change to the base address. The model's public methods should also use the normal RxJava and OkHttp types that the rewritten API service and the new diagnosis screen expect.

Today `checkNetwork` builds the command "ping -c 2 -w 2 " plus a hard-coded public host and runs it through `runtime.exec`. `checkNetworkAsync` wraps that same call, and the new diagnosis presenter relies on it for its CONNECTIVITY stage, reporting `ApiUrls.PING_HOST` as the target. So the host that is actually pinged and the host the screen names would not match. Pointing the app at a local server with `ApiUrls.setBaseUrl` would also have no effect on this check.

`ApiUrls` already derives `PING_HOST` from `BASE_URL` by taking the URI's host, and it recomputes it whenever `setBaseUrl` runs. I'll read `ApiUrls.PING_HOST` at the moment the command string is built, not cache it in a field or in the constructor, so a later `setBaseUrl` is still respected. I'm keeping the command's flags and the whitespace-split exec form as they are. The only change is the target. One thing to keep in mind: if a base URL were ever set without a scheme, `getHost()` would probably return null and the command would end up pinging the literal "null". That is worth a look where `setBaseUrl` is called, but it is outside this method.

The second problem is the method signatures. `fetchPage`, `pingCountAsync`, `pingCountAsyncDebug`, `pingAsyncDefault`, `checkNetworkAsync` and `pingIntervalAsync` return a type named `l`, while `checkUrl` and `saveHistoryAsync` return `c_2`, and the page body is `f0`. These names are unclear, and they do not match the new `ApiService`, which returns `io.reactivex.Observable`, `Completable` and `okhttp3.ResponseBody`. Since `fetchPage` and `checkUrl` simply pass through `apiService.getPage` and `apiService.checkUrl`, their return types have to be `Observable<ResponseBody>` and `Completable`. For the methods that go through `runAsync` and `runCompletable`, I'll declare `Observable` and `Completable` as well. I still need to confirm that `BaseModel`'s helpers return those same types, or this will not compile.

I'm not touching the method bodies or the ping parsing logic. The existing comment on `pingAsyncDefault` about how its `timeout` argument is used stays as it is; this work is only about the target host and the declared types. Every caller of these methods, including the speed-test code and the diagnosis presenter, should also compile against the new types. The presenter already subscribes with lambdas that fit `Observable<Boolean>` and `Completable`.

A test should set the base URL to a local address through `ApiUrls.setBaseUrl` and then check that the command `checkNetwork` runs targets that host and not any fixed external one. Capturing the command string passed to exec would be enough. A second test should drive the diagnosis CONNECTIVITY stage against the local host and check that the host it reports is the same one that was pinged. A compile-level check that `checkUrl` and `fetchPage` return the same `Completable` and `Observable<ResponseBody>` that `ApiService` provides guards the type alignment.